The inflate helpers in our data binding classes, GiftRankBriefBinding among them, cast the result of DataBindingUtil.inflate to the binding type. The call already passes that type as an explicit generic argument, so the cast does nothing. It clutters every binding class and draws redundant-cast warnings. Please drop these casts everywhere, without changing behaviour.

Both inflate overloads in GiftRankBriefBinding call DataBindingUtil.<GiftRankBriefBinding>inflate and then cast the result to GiftRankBriefBinding. The explicit type witness already gives the call that static type, so the compiler treats the cast as redundant. The generic method's own return probably still does an unchecked conversion inside. So the runtime check that matters happens there or at the caller's use, not in our cast. Removing the cast keeps the return type and behaviour the same. If the layout id ever mapped to a different binding, a ClassCastException would still surface, at the same point in the call chain.

I only touch the cast expressions. The comments about attachToRoot and null parents stay, and so do the bind methods. The same pattern exists in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and other bindings, so I apply the same edit across them. The IconGrowthBinding comment still refers to "the cast", and its wording still needs a look. There is no new logic to test. A clean compile with fewer warnings, plus the existing inflation paths still working, is enough.